Cloud-saved settings are unreliable in three ways. When the same key is saved twice in quick succession, the older value wins. A value that contains double quotes does not come back correctly. Korean keys and values do not reach a fresh device that downloads from the server. Users expect the latest value, exact text, and Korean data to survive a sync and a restore.

AxisCloud flushes its pending message list, m_arrMsgList, into m_hashJson by walking from the end toward the start. That means the oldest pending save for a key is the last one put into the hash, and it overwrites the newer one. I'll walk forward so the later value wins. Because each processed entry is removed during the walk, I need to step the index back after each removal and shrink nSize to match. Reversing the loop without that would skip elements.

AxisCloudJsonParser builds array elements by wrapping each string in bare quotes. An embedded quote therefore breaks the JSON, and the value probably cannot be read back after a restart from cloud.txt. JSONObject.quote escapes it properly. The TR payload sent to the server goes through AxisAnyTimeFunction.ConvertStringToBytes. Its handling of Hangul is probably what keeps Korean keys from surviving the round trip. I'll encode the two send paths explicitly as KSC5601 instead, though I still need to confirm the server expects that charset.

The test should save "theme" twice and expect "light". It should save a Korean key whose value contains quotes, plus a Korean data entry, and then sync. Next it should reopen the app and read the quoted value back from local storage. Finally it should delete the local data directory, download on a fresh host, and check all three values.